The Wi-Fi migration main screen, WifiMigrationMainActivity, cannot be opened through ARouter from other modules, because it has no route path registered. Other parts of the app need to navigate to this "全新换机" home page by the path "/wifimigration/WifiMigrationActivity" without a compile-time dependency on the class.

The activity already uses ARouter.getInstance() for some of its own navigation, but it is not itself a route destination. ARouter only knows about activities that carry a @Route annotation, so a caller in another module asking for this page finds nothing. The fix is to annotate the class with @Route and give it the path "/wifimigration/WifiMigrationActivity", importing the annotation from the ARouter facade. An explicit Intent from other modules would defeat the point of componentization. The first path segment "wifimigration" becomes the ARouter group, which probably matches the module name.

The module's build setup still needs a look. Its annotation processor must be set up, with kapt and the AROUTER_MODULE_NAME argument, or the route table will not be generated. Callers elsewhere must use exactly this path, ideally from a shared constant. A quick check is that navigating to this path opens this activity.